When the hot-method duplication phase copies an integer stamp, it keeps only the bit width and bounds. The known-set and maybe-set bit information and the can-be-zero flag are dropped. Duplicated code therefore loses precision compared with the original. Copied integer stamps should keep all of that information.

In HotMethodDuplicationPhase, the stamp-copying branch for IntegerStamp rebuilds the stamp with IntegerStamp.create(bits, lowerBound, upperBound). The comment there even says any other state is not carried over. So the mustBeSet and mayBeSet masks and the canBeZero flag are lost. The create call probably recomputes masks from the bounds and falls back to a default for zero. A node with known-bit facts, for example from an AND with a constant, gets a weaker stamp in the duplicate. Nearby, the FloatStamp branch already passes isNonNaN through, so passing every field is the pattern here.

I'll switch to the create overload that takes the masks and the can-be-zero flag, and update the comment. I need to check that this overload exists with this argument order. It may also normalize or check consistency between the bounds and the masks. Since the values come from a valid stamp, that should be fine. A test should duplicate a method whose integer stamp has tighter masks than its bounds imply, or has canBeZero false. It should then check that the copy equals the original stamp.